The bookmark repository still refers to the old bookmark database types and their packages, while the rest of the app now treats bookmark persistence as the Room DAO that `SdkController` implements. The repository field names no longer match how callers use them: background tasks read `dao` and the bookmark observer reads `cache`. I want the repository to hold the bookmark DAO and the error cache under those names and to observe bookmarks through the controller. That way the bookmark code compiles against one consistent set of types, and saving, deleting and observing bookmarks keep working.

Right now `BookmarkRepository` has two public fields, `ErrorInfo store` and `BookmarkDatabase database`. Each live query goes through a cast of `database` to `BookmarkDatabaseImpl`: `observeBookmarkByGuid` when an entry is created or released, and `observeBookmarksBySection` for `getBookmarkLive`. The callers have already moved on. The task runners call `saveBookmark` and `deleteBookmarkByGuid` on `repository.dao`. `BookmarkObserver` reads `repository.cache`. `SdkController` now implements `app.bookmarks.dao.BookmarkDao` and has both observe methods. So the repository is the piece that is out of step.

I'll keep the structure of the class as it is. I'll rename the fields to `cache` and `dao`, retype `dao` as `BookmarkDao`, and replace the old imports. I'll also switch the casts to `SdkController`, because the observe methods live on the controller and not on the DAO interface. Adding the observe methods to the interface would avoid the cast, but the interface only declares find, delete and save. I'm keeping this change narrow, so the doc comment now warns that any other `BookmarkDao` implementation throws ClassCastException.

The main edge case is that `onEntryReleased` calls `observeBookmarkByGuid` a second time to remove the observer. If the controller builds a new LiveData on every call, that removal probably does nothing, so I need to check how those LiveData objects are created. Every place that sets `database` or reads `store` also needs a look. A test should cover three things: creating an entry registers an observer on the guid's LiveData, releasing it moves the lifecycle to DESTROYED, and save and delete tasks reach the controller through `dao`.